After signing, the screen that opens the deposit payment passes the signed amount as a string. The deposit screen expects a number, so it gets no usable amount to pay. The amount signed for needs to reach the payment screen as a number.

SignSuccessActivity builds an intent for PayDepositActivity. It puts "price" and "contratNo" as empty strings and "signMoney" as the String field signMoney. PayDepositActivity reads "signMoney" as a double, and the test intent for the contract payment list also puts it as a double (168000d). Reading a String extra as a double probably falls back to the default, so the amount is lost. I could change PayDepositActivity to accept a String, but other callers already send a double. So I convert at this one caller.

When signMoney is empty or null, I send 0d instead of calling Double.parseDouble, which would throw. I will use TextUtils.isEmpty for that check. A string that is not a number would still throw, and I should probably check where signMoney is set. A test should open this screen with a known amount and check that the started intent carries it as a double. It should also check that an empty amount gives 0.